When a user challenges someone from their profile after an earlier challenge that started from search, a notification or a random challenge, the app can still treat the new challenge as coming from that earlier source. The challenge flow then behaves wrongly. Starting a challenge from a profile should make the profile the only recognised origin.

Today, when the profile's friend status is "following", ProfileFragment sets Manager.isUserChallengedFromUserProfile to true and then goes on to the camera and storage permission checks. The other origin flags in Manager are static state. Nothing here clears isUserChallengedFromSearchUser, isUserChallengedFromNotification or isUserChallengedFromRandomChallenge, so a value left over from an earlier challenge can still be true. The screens later in the flow probably check these flags in some order, and a stale one can win. The simple fix is to set the other three flags to false at the same point, before the permission checks. The notification adapter's accept-challenge path needs the same treatment, so that each entry point sets its own flag and clears the rest.

I could replace the booleans with a single enum for the origin. That would touch every reader, so for now I keep the flags and make each entry point exclusive. The search and random-challenge entry points still need a look to confirm they clear the other flags too. A test should start a challenge from a notification, then start one from a profile, and check that only isUserChallengedFromUserProfile is true.